The GIS service interface and the repository that implements it disagree on return types, so the module does not build cleanly. The interface wraps nullable results in every response, such as a nullable list, nullable `Any` or a nullable task-list bean. The repository overrides declare plain mutable lists and non-null `Any`, and the record-point upload takes a mutable list. I want one consistent contract. Each endpoint should return a non-null, read-only result type, and the repository should match it exactly. The GIS map screens that consume these calls should then get non-null element types without extra casts or null juggling.

Today every suspend method in ApiGisService declares its result with a nullable type argument. Examples are ApiResponse<List<MonitoringMarkBean>?>, ApiResponse<Any?> for uploadMark, updateInspectionTaskStatus and insertInspectionTaskRecordPoint, and ApiResponse<InspectionTaskListBean?> for the task list. DataRepositoryGis implements the same interface and forwards each call through apiCall to apiJava. Its overrides declare different types: ApiResponse<MutableList<…>> for all the list endpoints, ApiResponse<Any> for the record-point upload, and a MutableList parameter for insertInspectionTaskRecordPoint where the interface asks for a List.

That is the root of the problem. ApiResponse is probably invariant in its type parameter, so ApiResponse<MutableList<X>> is not a subtype of ApiResponse<List<X>?>. Parameter types in an override also have to match exactly. The overrides therefore do not line up with the interface, and the declared contract says nothing reliable about what callers receive.

I could go the other way and make the repository copy the nullable, mutable types. But nothing downstream needs to mutate these lists, and "the call returned no data" probably belongs at the ApiResponse level, where handleQueryOrderListResponse already reads response.resultData. I'd rather not have a second nullable layer inside it. So I'm making the interface the single source of truth with non-null, read-only types: List<X>, Any and InspectionTaskListBean. The repository then narrows from MutableList to List in both its returns and the upload parameter. The other direction, MutableList everywhere, would force every caller and test to build mutable lists for no benefit.

The edge case that worries me is the server sending null or omitting the payload. Gson will happily put null into a type Kotlin believes is non-null. Whether resultData on ApiResponse is itself nullable, and whether the response handlers check it before touching the list, still needs a look. If they do, null data never reaches a callback and the non-null element types are honest. For the upload and status endpoints typed Any, callers probably ignore the payload, so a null body is harmless as long as nothing dereferences it. An empty JSON array should simply arrive as an empty list.

The change ripples outward. GisInspectionMapViewModel's httpQueryAreaList and httpQueryOrderList callbacks should take List<InspectionAreaListBean> and List<QueryMapOrderListResultBean> without nullable elements. Each should route through its response handler rather than invoking the callback with the raw result. handleQueryOrderListResponse has to accept ApiResponse<List<QueryMapOrderListResultBean>> and become internal so the view model can call it. The task-status path in the view model can reuse a single status-update helper instead of repeating the request inline. In GisMapHelp, the trajectory-layer argument class, the config bean's loginTopComId assignment and the map URL initializer need to agree with their counterparts. Any other caller of these service methods that null-checks list results should also be reviewed; those checks become dead but are harmless.

A test should pin down a few things. The repository must still satisfy ApiGisService with exactly the declared types, which the build enforces. A mocked list endpoint returning an empty array must reach the callback as an empty list. A response with missing data must not crash the view-model handlers. insertInspectionTaskRecordPoint must send the whole list of record points in one request, as its comment promises.